When a device is upgraded from a home's firmware upgrade list, the page doesn't reflect the result. After the user taps the row's upgrade button and confirms, the device should leave the list, its firmware should be at the offered version, and a success toast naming the device should appear. Today that flow isn't covered end to end, so it can silently regress. Users upgrading several devices from one list need to see which ones are done. The details page's upgrade check should also rely on what the user sees, not on internal progress widget state.

The test class already drives the firmware flows through a simulated program. It covers the upgrade details page, where a successful upgrade is confirmed by the latest toast matching thing_device_upgrade_success and by the firmware reporting the new version. It also covers the latest-version state, where ll_latest_version is visible and rl_ota_update is gone. What it doesn't cover is the home-level list opened through the "device_upgrades_list" route with a relationId, which is where a user can upgrade devices without entering each one.

I need that list to behave correctly after an upgrade. A finished device should drop out of the adapter, because it no longer has anything pending. The user should also get the list-specific success message, thing_device_upgrade_list_ota_success, formatted with the device name. If the list keeps showing the row, the user may try the upgrade again or assume it failed. Other files probably need to change so the list refreshes or removes the entry when the upgrade completes. The exact hook still needs a look.

For the test, I set up a plug offering version 3.0.0 and route to the list with the device's homeId. Then I build the started DeviceOtaListActivity and wait until the adapter has exactly one item. Robolectric doesn't lay out RecyclerView children on its own, so I measure and lay out the list at 1080 by 1920 to get the first row. I click its ota_tv_upgrade view and wait for the alert dialog to show. Then I press the positive button. After that I wait for the item count to reach zero. Finally I assert the firmware version is 3.0.0 and the latest toast is the list success string with "Plug". Waiting on conditions instead of fixed delays keeps this independent of upgrade timing.

The details-page test currently also reads currentProgress from the DynamicProgressBar at pb_progress and expects 100. That ties the test to a widget's internal state rather than the user-visible outcome. The toast and version checks already pin down success, so I drop that assertion and its import. Whether the progress widget itself changes elsewhere is worth confirming.

I also make sure the preceding latest-version test still tears its activity down with pause, stop and destroy before the new test starts. The new test does the same, so no activity leaks between tests.